In the item-animation helper for scrolling lists, the direction parameter of doItemAnimation is named `up`, but it holds a scroll direction that can be positive or negative and is normalised to 1 or -1. The name should say what it holds, so the method reads correctly. Behaviour must not change.

Right now doItemAnimation takes an int called `up`. It returns early for a null view. It then checks mOnlyAnimateNewItems and mAlreadyAnimatedItems, maps the value to 1 when it is greater than zero and to -1 otherwise, and passes it to mTransitionEffect.initView and setupAnimation. The name `up` sounds like a boolean or one fixed direction, but the value carries the sign of the scroll either way. The method comment already talks about "the direction", so the name is what misleads. I'll rename the parameter to scrollDirection and update its four uses.

This is a pure rename of a parameter in a private method. Callers pass it by position, so nothing else changes, and the transition effect methods keep their own parameter names. The mapping of zero to -1 stays exactly as it is, because changing it is out of scope. Existing tests only need to keep passing; a new test could check that 0 and negative values still reach the effect as -1.